In the tab-setup and tab-toggle code of DecorationActivity, two local variables have misleading or meaningless names: a generic tab spec is called tsTab3, and a visibility value is called i. Rename them so the code says what it does. This should be a readability-only cleanup with no change in behavior.

The tab-adding method builds a TabHost.TabSpec from the tag and the inflated indicator view, then passes it to host.addTab along with the fragment class and a Bundle holding ELEMENT_TYPE. The local is named tsTab3, which suggests it belongs to a third tab. The method actually builds a spec for whatever tab it is called for, so the name misleads. I'll call it tabSpec. In onClickCurrentTab, the code reads mTabContent's visibility into oldVisibility, computes the toggled value into i, and applies it. Renaming i to newVisibility pairs it with oldVisibility and makes the toggle obvious.

Both are purely local renames inside their own methods. Nothing outside those methods refers to them, and the logic stays the same. The toggle still goes from VISIBLE to GONE and from anything else to VISIBLE, so an INVISIBLE state also becomes VISIBLE. No other code needs updating. Existing behavior, tab creation and the content toggle, should still work unchanged, and there is nothing new for a test to pin down.